Achievement rows show stale content after scrolling. A row can keep the rank text left over from a previously bound item. It can also keep the highlighted background and enabled look of an earlier row. Every bind should fully reset these, so each row reflects only its own data.

In AchievementViewHolder's bind, the rank slot is set only when the record has "displayValue" or when subtype is 1, in which case it gets "displayDate". For any other case rankView is left alone, and the existing comment even admits it keeps the recycled text. The same gap appears in the completion branch. One path sets the background to -68620 and calls setEnabledState(true). The sibling else path only hides checkView with visibility 4 and never resets the background or enabled state, so a recycled holder carries the highlight over.

I'd rather make every branch write its own state than reset everything at the top of bind, because that keeps each outcome explicit. So the missing else clears rankView with an empty string. The other else sets the background to 0 and calls setEnabledState(false), mirroring the highlighted case. I also need to update the comment. A test should bind a highlighted subtype-1 item, then rebind the same holder with a plain item of another subtype. It should check that the rank text is empty, the background is cleared and the enabled state is false.